The share popup dims the activity as soon as it is constructed, even before it appears. After it is dismissed once, showing it again leaves the screen undimmed. The background should dim every time the popup is shown, and only while it is shown.

Today SharePopWindow sets the host window's alpha to 0.3 inside its constructor. The dismiss listener puts it back to 1. So the dim happens at build time and not at show time. If the popup is built ahead of being opened, the screen darkens with nothing on top of it. Once it is dismissed, a later showWindow opens it over an undimmed screen. The dim belongs in the else branch of showWindow, right before showAtLocation. That pairs each show with the dismiss listener's reset.

In that branch I reach the window through a cast to Activity. It is probably worth checking how context is stored as a field so the cast holds there. GiftPopWindow has the same construction-time dim, so I move its dim into its show path in the same way. A test should open, dismiss and reopen the popup. It should find alpha at 0.3 while showing, 1 after dismiss, and unchanged after construction alone.